The thumbnail and blog list adapters name every bound item `obj`. That says nothing about whether it holds a blog or a picture, which makes the binding code harder to read and review. Each parameter should be named for what it actually holds. Behaviour must not change.

In PlainThumbAdapter, bindPlainThumb takes a BlogInfo.BlogPictureResource called `obj` and reads only its thumbUrl. The sibling adapters do the same thing. BlogAdapter and DateBlogAdapter bind a BlogInfo through `obj`. PictureThumbAdapter and BlogAdapter also use `obj` for the untyped Object handed to convert. In this file convert already calls it `item`. So the convention I'm settling on is `item` for the raw Object, `picture` for a picture resource and `blog` for a BlogInfo, applied the same way across all four adapters.

This is a pure rename. The height calculation (widthPixels/4 here, minus 12dp in PictureThumbAdapter), the image URL, the tags and the clear-then-addAll logic all stay exactly as they are. These are protected methods, so I'll check whether any subclass refers to them. Parameter names don't affect overriding, though, so nothing else should need to change. No new test is warranted. The existing behaviour should simply still compile and render the same.